In the check-in diary event list, an event whose cause is not one of the recognised values can show the wrong cause label. The label left behind by whatever event the row displayed before appears instead. Rows with an unknown cause should show no cause text, so the list never shows a misleading label.

In onBindViewHolder, the adapter compares getCausale() against four known strings: INIZIO_ATTIVITA, INIZIO_VIAGGIO, FINE_APPUNTAMENTO, and one more that maps to inizio_pausa. It sets textViewCausale only when one of them matches. RecyclerView recycles holders, so when none matches, the text view keeps whatever an earlier bind wrote. The existing comment even says so. With scrolling, an unknown-cause event can therefore show another event's cause. The fix is a final else branch that sets the text to an empty string. That way every path through the chain writes the field. I prefer that to clearing the text before the chain, because it keeps each bind to a single write and reads directly as "unknown means blank". The comment also needs updating to say that unlisted values clear the text.

A null cause is left alone. equals is still called on getCausale(), so null must still not reach this code, as the comment says. A test should bind a holder to a known cause and then rebind the same holder to an unlisted cause, and check that textViewCausale ends up empty. It should also check that each known cause still gets its own string.